HomeActivity no longer builds against the reworked player, onboarding and utility APIs that the rest of the app now uses. It still refers to the old OTP screen class, the old player-state fields, the old audio player field and two old AppUtils helpers. Home should work exactly as it did before: logout goes to the OTP screen, the FAB hides while an upload-QnA clip plays on the first page, audio stops in onStop, tapping a topic opens it, and the "/language" route opens language selection. Right now the app won't compile, so nothing ships until this screen is brought in line.

The other screens that react to the player, such as DirectQuestionFragment, FullScreenPlayerActivity and UserTopicsFragment, now read state through `AnswerRepository.owner.feedInfo` and `playState`. The feed manager uses `isSameContent`, `isFeedVoicePlaying` and `cancelPlaying`. HomeActivity still uses the old shapes. The logout dialog builds an intent for `OtpActivity`. `onNewPlayerState` compares `playerStateChange.media.origin.action` to "UPLOAD_QNA". `onStop` checks `AudioPlayerManager.instance.player`. `onTopicClicked` calls `AppUtils.openTopicFeed`, and the "/language" deep-link case calls `AppUtils.openLanguageSelection`. All of these need to move to the new names.

I'm keeping this to a straight migration with no change in behaviour. The OTP screen is now `OTPActivity` in `com.qualafen.onboarding.Otp`, so I import it and keep the existing flags and the `finish()` call. For the FAB check, the upload-QnA marker now lives in `owner.feedInfo.feedType`, the same field the other fragments use for feed types, so I compare that and keep the `getCurrentItem() == 0` condition. The null check in `onStop` moves to `voicePlayer`, and `cancelPlaying()` stays as it is. Topic clicks go through `AppUtils.openTopic(this, topic, null)`. I'm passing null for the third argument because this screen has nothing extra to supply, though that parameter's meaning still needs a look. Language selection becomes `startLanguageSelection`. I'm not adding wrappers or aliases for the old names, since the rest of the codebase has already moved over, apart from the `adapter.playerState.session.contentInfo` read that DirectQuestionFragment still has.

One edge case is that DirectQuestionFragment guards against `owner.feedInfo` being null, while the Home check dereferences it directly. Whether `feedInfo` can be null when Home receives a state still needs a look. Tests should pin down several things. The FAB hides only for "UPLOAD_QNA" on page 0. `onStop` cancels playback when `voicePlayer` is present. The logout OK button launches `OTPActivity`. Topic taps and the "/language" route reach the right screens.